The report output views and the rule-based report helper all cast the result of getUserDefinedParameters to Hashtable by hand. These casts are noise and hide the accessor's real type. We want them gone across the report views, with report output behaving exactly as before.

Today every report view activates the report data bean and then assigns (Hashtable) aReportDataBean.getUserDefinedParameters() to parameterObject, then returns early when it is empty. The explicit cast only makes sense if the accessor is declared with a wider type. Probably its declaration is being narrowed to Hashtable alongside this, so the cast becomes redundant. I still need to confirm that declaration before relying on it. I prefer dropping the cast at every call site over keeping it "just in case", because a leftover cast would hide a future type mismatch.

Behaviour should not move. A null result still fails at isEmpty, as the comment already notes, since casting null never threw. The empty-set early return stays the same. Every other view that makes this call needs the same edit. A compile of all report views, plus a check that an empty parameter set still returns early, covers this.